When a dealer submits a customer referral after their session token has expired, the referral is probably not saved. It should be stored once the session is refreshed, and the usual success toast shown, so dealers do not lose referrals they have filled in.

The existing referral test covers only the happy path. It opens the referral screen from the drawer, submits, and checks that one claim reaches the backend stub carrying the customer phone. Nothing covers a submit made with a stale token. My guess is that the submit call does not go through the token-refresh-and-retry handling that other calls rely on, so an expired token ends the request instead of retrying it. The fix belongs in the referral submission path rather than in the test. That way the request is replayed after the refresh and is not left for the dealer to resend.

The new test fills the unique code, mobile, engine and frame fields the same way as before. It then calls BackendStub.expireToken(null) just before tapping action_referral_submit. It waits for "Referral submitted successfully" and asserts exactly one stored claim. The exact count matters: a retry after the refresh must not store the referral twice.